The privacy dialog on the first-launch splash screen must greet users with "欢迎使用快走", using the app's own name. Right now nothing checks its title, so a wrong or leftover title can ship unnoticed on the very first screen users see.

The splash test starts the app with no consent given. It asserts that `MyApplication.wxApi` is still null and that the latest dialog is showing. It then clicks `tv_agree`, idles the main looper for 600 ms and expects `wxApi` to be set. It never looks at what the dialog says. The title view, `tv_titleTip`, is probably filled by the dialog code or its layout. I still need to check where that text comes from and make sure it yields "欢迎使用快走" and not some other name.

I'll pin this in the existing test rather than a new one, because the dialog is already open there. The title check has to come before the click on `tv_agree`, since agreeing probably dismisses the dialog. I look the view up with `com.veldalin.quan.R.id`, the same R class the test already uses for `tv_agree`. I cast it to `TextView`, which needs a new import, and compare `getText().toString()` exactly. If the id is missing from the layout, `findViewById` returns null and the test fails with an NPE. That still flags the problem clearly enough.